In HomePageFragment, the two web-bridge callbacks that answer the page's "needToken" and "needUserInfo" requests name their local variables `text` and `textJson`. These names are vague: one holds a WebHostBody object, not text. Rename them so the code is easier to follow. Behaviour must stay exactly the same.

Both callbacks do the same three things. They wrap a body in a WebHostBody carrying a request tag ("needToken" or "needUserInfo"). They serialise it with GsonUtils.toJson, escape backslashes and single quotes, and pass the result to webView.loadUrl as the argument of javascript:appCallback. The local `text` actually holds a WebHostBody, and `textJson` holds the escaped JSON string. Reading the code, it is easy to think `text` is already a string. I'll rename them to `webHostBody` and `jsonStr` so each name says what it holds.

Pulling the shared serialise, escape and load steps into a helper would also remove the duplication. That is a bigger change than I want here, so this is a plain rename. Both callbacks must keep the same escaping order, backslashes first and then quotes, and the same callback string, so the page receives identical payloads. The names are local to each lambda, so no other code needs to change. A behaviour test would only confirm that the strings passed to appCallback are unchanged.